After a successful recharge, the confirmation dialog shows the success text, the recharge amount and the current balance run together on a single line. This is hard to read. Each of the three parts should appear on its own line in the dialog.

The recharge-success AlertDialog in MainNewActivity builds its message by concatenating three pieces. The first is getString(R.string.recharge_success_n). The second is the recharge_amount label with the formatted rechargeMoney. The third is the current_amount label with the balance decoded from rbalanceLittleWrite via BytesUtil.fourBytesOfLittleEndianToInt. The joins between them are empty strings, "", so everything renders as one continuous run of text. The empty literals look like separators that were meant to be line breaks. The simplest fix is to put "\n" in those two spots.

The other option would be to add newlines inside the string resources themselves. That would affect every translation and any other place those strings are used, so I keep the change local to this message. The currency formatting and the button handling stay as they are.

A check should confirm the dialog shows exactly three lines. It should also confirm that no doubled blank line appears, which could happen if recharge_success_n already ends with a newline in some locale. I should look at that resource before changing anything.